The navigation destination listener in the main UI package implements the listener interface and its callback by names that are unclear, such as NavController.b, method a and type d.u.j_2. These do not match the public Navigation library API. It should use the real destination-changed listener API so it compiles against the library and stays readable. It must keep refreshing the toolbar button on every destination change.

Today NavDestinationListener implements NavController.b and overrides a(NavController, d.u.j_2, Bundle). Those names do not exist in the public androidx.navigation API. The class can only build against the matching odd types, and anyone reading it cannot tell what the callback is. The body ignores the destination and arguments and just calls activity.updateToolbarButton(controller), which derives the button state from the controller alone. That behaviour is right and stays as it is. I am changing only the interface and signature: NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle), plus the NavDestination import.

This fits the wider move to real library names. MainActivity now reads getCurrentDestination().getLabel(), and ShowLabelDialogListener uses the same calls, so the listener type must match whatever MainActivity registers. I still need to check the registration call site. A test should confirm that a destination change triggers updateToolbarButton with the same controller.